ActivityNavigator and FragmentNavigator are being renamed to ScreenNavigator and FragmentRouter across the app. ProfileAndSettingsPresenter still refers to the old names and has to move to the new ones, so the codebase uses one consistent navigation vocabulary and keeps compiling.

ProfileAndSettingsPresenter gets its activity-level navigator injected as an ActivityNavigator. It keeps an optional FragmentNavigator in viewRouter, which setViewRouter fills in. The navigation types are being renamed throughout: ActivityNavigator becomes ScreenNavigator and FragmentNavigator becomes FragmentRouter. Presenters and fragments like CustomerSupportPresenter, FeedBalancePresenter and ContactUsFragment are switching to the new names. Any file that still imports the old ones will probably stop compiling once those names are gone, so this presenter has to follow.

This is a pure rename. I update the two imports, the navigator constructor parameter, the viewRouter field and the setViewRouter parameter type. I leave the property names (navigator, viewRouter) and all behaviour as they are. The nullability of viewRouter and of the setter argument stays the same, so callers that clear the router by passing null keep working. Whoever calls setViewRouter has to pass a FragmentRouter, and those call sites still need a look. No new test is needed. The existing presenter tests should just compile and pass with mocks of the renamed types.